The consumer screen cannot tell whether a consumer is a company (CNPJ) or a person, so the form cannot react to it, for example by labeling or validating the document correctly. The view model should expose whether the loaded consumer is a legal entity.

Today ConsumidorViewModel projects nome, documento and diaAcerto from the Consumidor model into observable fields for data binding. Nothing exposes the model's fisica flag, so a layout bound to this view model has no way to tell a company from an individual. I want a bindable boolean, and an ObservableBoolean fits better than ObservableField<Boolean>. It defaults to false, which avoids a nullable Boolean in binding expressions, and it matches the existing @JvmField pattern.

I am framing the field as "juridica", the inverse of fisica, because the UI cares about the company case. When model is null I set it to false, so an empty form defaults to a person. I set it in the same projection method as the other fields, so it refreshes whenever the model is reassigned. Layouts that should switch on it still need a look. Whether edits need to flow back into fisica also needs checking, since the other fields' write-back path may cover it. A test should pin down that a model with fisica false yields true, and that a null model yields false.